The navigation code refers to the graph builder by the unclear name z7.i0_2, and to related navigation types by similar short names. This makes the nested-graph `navigation` extension and its callers hard to read. Please use the real navigation type names throughout, with no change in behavior.

Today the `navigation` extension is declared on `i0_2`. It builds a nested `i0_2` from `g`, the start destination, the route and the type map. Then it runs the builder lambda on it, and only after that reads `a()` from it through a cast to `g0_2` and adds the result to `l`. That ordering has to stay. Going by how it is used, `i0_2` is the navigation graph builder, so I am swapping in `androidx.navigation.NavGraphBuilder` in the import, the receiver and the constructor call. The body stays as it is. I am not wrapping it in a typealias, because a typealias would leave the unclear name in every signature.

Other places have to move together with this. Graph installers, `NavGraphRegistrar`, the SwitchLambda cast and the JobDetailsNavigation cast and KDoc all need updating. In the same files `w_2`, `m0_2` and `d0_2` become `NavController`, `NavOptions` and `NavDeepLinkDslBuilder`. Any file still importing `z7.i0_2` will fail to compile, so that is the check. I still need to look at whether the `g0_2` cast holds for the renamed type. A test should build a nested graph and confirm the builder runs before the nested graph is added to `l`.